String decoding across the SDK is spread over several helpers with different names and call styles. This view's class uses one, and other ad, comparator, URL and observable classes each use another, one of them with an unclear name. It is hard to tell whether they behave the same, and every change to decoding has to be made in several places. All call sites, including every timing log line and the overlay colour used after blurring in this splash-style ad view, should go through one shared decoding entry point. The decoded values and the surrounding behaviour must not change.

Today this splash-style ad view calls `StringDecryptor.decrypt(byte[], byte[])` in two kinds of places. Most calls are in the timing blocks at the end of nearly every method and anonymous callback. These blocks compute `costTime` from `System.currentTimeMillis()` and print it with a decoded suffix when it is greater than 1705046769295L, or 1705046769294L inside some callbacks. The other call is in the blur routine, where the decoded string goes to `Color.parseColor` and is drawn over `outputBitmap` with `canvas.drawColor`. The neighbouring classes do the same job through `DecodeUtils.decode`, `StringCipher.decode`, `DummyUtils.getString`, and `i1II1il1II.II1i`, whose name is unclear. They all take the same pair of byte arrays and return a string.

The real need is consolidation. Five helpers with one signature are a maintenance cost. A fix or change to how strings are decoded has to be found and repeated in each one, and nothing ensures they stay in step. I want one class, `StringDecoder`, with a single static `decode(byte[], byte[])` method, and every call site moved to it. Keeping the argument shape identical makes each edit a mechanical rename of class and method at the call. No argument, condition or return value needs to change.

I could keep `StringDecryptor` and have the others delegate to it. That would leave five names in circulation and still hide which one is canonical. I could also give each old helper a thin wrapper over the new one. That lowers churn but keeps the confusing names alive. A direct switch at every call site is noisier, but it leaves the codebase with one obvious entry point, and afterwards the old helpers can be checked for remaining callers and removed. Whether anything else still references them needs a look across the whole project before deleting them.

The blur path is the edge case I care most about. If the shared decoder returned a different string for the same input, `Color.parseColor` could throw. The surrounding `catch (Exception e)` would swallow that and return null, so the blurred background would quietly disappear instead of failing loudly. The same applies in the URL helper, where decoded pieces form the `replaceAll` pattern and replacement around `Pattern.quote(key)`. A different decoding there would change which parameters get rewritten. So `StringDecoder.decode` must produce exactly what each old helper produced for the same bytes. The timing thresholds, the print statements, and the `finally` placement in the observable class all stay as they are.

Other work: every affected file needs its import updated to the new class. That means this view, the bottom-ad holder, the Pangle express loader, the price comparator, the URL parameter utilities, the unique observable, and whatever other files use the old helpers. The build has to compile with no leftover references to the old names in these call sites. Java static calls are resolved at compile time, so a missed import shows up as a compile error rather than at runtime.

A test should pin down that `StringDecoder.decode` returns the same result as each former helper across representative byte-array pairs, including empty arrays like those passed in these timing blocks. For this view specifically, a test should run the blur routine on a small bitmap and check that it returns a non-null bitmap, which confirms the overlay colour still parses. A URL test should check that the parameter replacement produces the same output as before.